The menu panel no longer builds against the shared application state. It still uses the old names for the screen width, the frame counter, the key-to-action mapping, the local message queue, the table of action labels, and the field tokenizer. The state class now exposes these under different names, and tokenizing is no longer reached through the drawing helper.

The panel should compile and work exactly as before. It must draw, scroll, handle keys and queue the same menu strings. This unblocks the whole client from building and lets it be driven end to end in the headless test setup.

MenuPanel reaches into AppContext in several places. It sets its width from the screen width minus a 20-pixel margin and centres the status text on half the screen width. It animates the scroll arrows from the frame counter modulo 4. It maps raw key codes to game actions in handleKey. It pushes chosen items and built "<menu" strings onto a pending command queue. It looks up action labels by letter 'a'..'r'. Finally, it splits an item's formatted text on ";[" through a tokenizer that it reaches via the drawing object, ui. None of those names match the shared-state class any more. Its fields are now FONT_HEIGHT, SCREEN_RANGE_W, frameCount, messages, actionLabels and tokenizer, and ui is a Painter for drawing only.

I could add alias fields to the state class under the old names. I don't want to, because every alias is a second copy of mutable state. A frame counter or queue kept under two names would drift the moment one is updated and the other is not. The other files that depend on AppContext are already being moved to the new names, as the RichTextRenderer update shows. So I'll point MenuPanel's call sites at the new members and leave the logic untouched.

The queue choice needs care. The state class now has two queues. One is messages, described as received messages, binary frames and local commands. The other is requestQueue, which holds commands waiting to be sent. The old pending command queue fed local handling, so the entries pushed from MenuPanel belong in messages, not requestQueue. Sending them straight out would skip the local dispatch. The label lookup indexes with c - 97 and relies on a null entry to abort without queuing anything. The new actionLabels table has 18 entries, which matches the existing 'a'..'r' comment, and the null check stays. The tokenizer keeps the same protocol: a start call with text, offset and delimiters, then nextToken until it returns null. Only the entry point is renamed to begin. I still need to confirm that toGameAction exists on the state class with the same mapping the old key mapper had, since handleKey's mapped key 8 and the -6/-7 soft keys depend on it.

Beyond this file, the other AppContext users, such as the menus, the renderer and the main screen, probably need the same renames before anything builds. I'll grep for each old name.

A test through the headless client should pin down behaviour rather than names. Open a kind-3 panel with a prefix, select an item, and check that the exact prefixed string lands in messages. Choose an item whose lookup builds a "<menu" string, and check the "|[" label segments and token-derived entries. It is also worth checking that a missing label queues nothing.